The legacy classes (account screens, the okhttp helpers, the `utis` utilities and the custom views) are moving under the `com.ds.dsll.old` package, and `MyProgressDialog` is moving to `old.view.dialog`. This SMS-code entry screen still imports them from their previous locations, so it will no longer compile. It needs to point at the relocated classes and behave exactly as it does now.

This activity handles the 4-digit SMS code flow, chosen by the "type" extra; for "wjmm" it passes the code on. It imports `SetPwdActivity`, `CallBackUtil`, `OkhttpUtil`, `CacheActivityUtils`, `HttpUrl`, `LogUtil`, `MyProgressDialog`, `SendSms`, `SharePerenceUtils`, `MyCountDownTimer` and `SplitEditTextView` from `com.ds.dsll.activity.account`, `okhttputil`, `utis` and `view`. Those packages are being relocated under `com.ds.dsll.old`, so these references break.

My fix is to retarget the imports and leave the logic alone. Most classes keep their subpackage under the new `old` prefix. `MyProgressDialog` is the exception: it moves from `utis` to `old.view.dialog`, matching what the sibling screens do. The screen also references `ResetPassActivity`, probably without an explicit import today because it sits in the same package. If it now lives in `com.ds.dsll.old.activity`, it needs an explicit import to keep resolving. I place that import after `okhttp3.Call`, the same way the other screens get their added `old` imports. I am choosing explicit imports over wildcards so every move stays visible. I should check whether this file's own package declaration changes too, and whether any other same-package reference now needs an import. The main check is that the module compiles. Beyond that, both the "wjmm" path and the other code flow should still reach their target screens.